The student verification presenter no longer compiles. ContentFlagInteractor now lives in a different package, and the call that subscribes to the token verification Completable uses an unclear method name instead of the standard subscribe. It should build again, and memberships should still load once the token verifies successfully.

Right now the presenter imports ContentFlagInteractor from com.norrarex.norrarex.interactor.feed. That class has moved to com.norrarex.norrarex.feed.contentflags. In verifyToken, the Completable returned by CompletableUtil.bindToLifecycle is consumed through a method called p, and it is unclear what p is. The intent is an ordinary RxJava subscribe taking an Action that calls fetchMemberships, so I am switching to subscribe(Action…). The comment already says memberships are fetched only after verification completes without error, and subscribe keeps that behaviour. I'm leaving the rest of the subscription alone, including any error consumer that follows.

The sibling presenter in the studentverification package needs the same import change. It also moves from ErrorChecks to YoyoErrorChecks for its network-error check, so the two presenters stay aligned. I still need to check whether other callers of the old interactor package exist. A test should confirm that a successful verifyToken triggers fetchMemberships and that a failing verifyToken does not.